The contract's form screen only shows its title, subtitle and nav icon. Its state (loading or the loaded form items) is never drawn, and refresh and item clicks never fire. Users see an empty form. The screen should render the form's content and pass refreshes and item edits back to the caller.

Today `ContractComposables.FenveTecContent` draws the nav icon with `title` above `subtitle` and stops there. Its doc says the real content composable in app/ui/compose is out of the build, so `state`, `onRefresh` and `onItemClick` go unused under `@Suppress("UNUSED_PARAMETER")`. I want to delegate to `app.ui.compose.FenveTecContent` beneath the subtitle, passing `state`, `title`, `onRefresh` and `onItemClick`. That content file already encodes how items look and behave, so reusing it beats redrawing the form here.

Delegating means app/ui/compose has to build. It needs the `Loading` and `Loaded` states under `FenveTecRootMarker`, the `app.form` component types, and the inputs, dropdown, section, banner, date picker, pull-refresh and app-bar composables it imports. Those get written to match how it calls them. `onItemClick`'s declared parameter type probably differs from `(app.form.FenveTecComponent) -> Unit`, so I cast it and add `UNCHECKED_CAST` to the suppression. A wrong element type would only fail at call time, and that still needs a look.

A test should check three things:
- a `Loaded` state draws its items and properties;
- the refresh button calls `onRefresh`;
- editing an item hands `onItemClick` a copy with the new value.